The template screen's view binding, and its sibling binding classes in module_main, does not build cleanly against the libraries the app uses. They import helpers from a package `a.c`, with the unclear names `c_2` and `g_2`, instead of the ButterKnife runtime. They also reference `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package. The bindings should compile against the real ButterKnife runtime and the current SmartRefresh package. Views must still be looked up, type-checked and wired as they are now, with the back button still calling `onViewClicked` on the activity.

Right now the `TemplateActivity_ViewBinding` constructor finds `iv_back` through `g_2.a(source, id, desc)`. It casts that view through an overload `g_2.a(view, id, desc, ImageView.class)` and keeps it in `ivBackView` so unbind can detach the listener. It then attaches an anonymous `c_2` whose single method `a(View)` forwards to `target.onViewClicked()`. The other four fields come from `g_2.c(source, id, desc, Type.class)`. The behaviour is the usual ButterKnife pattern, but it is written against classes whose names tell nothing and that probably aren't part of the ButterKnife dependency the module builds with. The refresh layout type comes from the `com.scwang.smartrefresh.layout` package, not `com.scwang.smart.refresh.layout`.

I'm mapping each call to its ButterKnife counterpart by signature. The two-argument-plus-description lookup becomes `Utils.findRequiredView`. The view-plus-class overload becomes `Utils.castView`. The typed lookup becomes `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener` with `doClick`. I'm not keeping a local shim under `a.c`. That would preserve meaningless names and a second copy of library code. Using `butterknife.internal` directly makes these classes read like standard generated bindings. The description strings, resource ids, target types and the stored `ivBackView` field stay exactly as they are. `DebouncingOnClickListener` drops rapid repeat clicks. I'm assuming that matches what `c_2` did, but it's worth confirming.

The same edit has to land in every sibling binding, such as the memory list, the shouzhang detail and the book detail, or the module still won't compile. The activities' `SmartRefreshLayout` fields, the layout XML and the Gradle dependency probably need to move to the `com.scwang.smart.refresh` package too. That still needs a look. A test should inflate the template layout, construct the binding and assert that all five fields are non-null and correctly typed. It should also check that clicking `iv_back` invokes `onViewClicked` once, and that after unbind the listener is gone.